The training tasks don't agree on the shared task contract. Each class names its paused check, its finished check and its per-loop step differently, and each calls a different combat entry point. Every task should be drivable the same way, so the plugin and tests can run them and fighting starts once Attack and Strength meet the threshold.

Today LoadoutTask overrides isDone (returns constants[0] != 0), shouldStop (Strength at least constants[39]) and tick (runs runLoop inside a try). BankTrekTask and BankTrekScript override the same three roles under yet other names: isReady or isEnabled, hasMinDefence or shouldStop, and getLoopDelay or getPollInterval. The combat hand-off differs too: LoadoutTask calls GalsaTroTask4.fightNearby() and BankTrekTask calls GalsaTroTask4.run(). I am settling on one set of names, isPaused, isDone and runTask, and pointing both tasks at GalsaTroTask4.bankStep(). I keep each method body as it is. Only the name changes, so the paused flag and the Strength stop condition behave exactly as before.

The other Task implementations and the interface itself probably need the same renames, and that still needs checking. A test should drive runTask directly. Below constants[20] in either Attack or Strength the bot must not walk to the fight spot. Once both reach the threshold it must. Running the plugin end to end should set the attack style and start fighting.